The three ApiClient methods that update a work order's priority, category or location each build two parameter maps named params1 and params2. params1 holds the work order's own fields and params2 holds the attribute values. They are then passed to updateWorkOrderField in the order params2, params1, so the call site looks swapped. A comment has to explain this. Readers keep having to trace which map is which. I want the maps named after what they hold, so each call reads plainly. Behaviour and request contents must stay exactly as they are now.

Today the priority, category and location update methods in ApiClient share one shape. Each creates two HashMap<String, String> instances. params1 gets the field under edit ("priority", "category_id" or "location_id") plus "title". params2 collects attribute entries keyed "attributes[id][value]" from four sources: attrValues (skipping null values), multiSelectValues (with an indexed suffix), urlValues (with an optional "[label]" key when the label is non-empty), and filesValues (indexed). The call is then service.updateWorkOrderField(token, workOrderId, params2, params1).

The problem is only readability. The numeric names say nothing about what each map holds, and the reversed argument order at the call site looks like a bug. The first method carries a comment explaining the mapping. The other two have nothing, so anyone reading them has to work it out again.

I'm going with a pure rename: fieldParams for the work order's own fields and attributeParams for the attribute values, applied the same way in all three methods. Reordering the arguments, or reordering the parameters of the updateWorkOrderField declaration, might look tidier. But that touches the ApiSchemas interface, and the annotations there decide how each map is encoded, including how a null map value is sent. Changing that risks changing the wire format, and the ask is no behaviour change. The obvious next step would be pulling the duplicated attribute-building loops into a helper. That is a larger refactor and out of scope, so I'm leaving the loops alone apart from the variable name. I'll update the existing comment in the first method to use the new names so it stays accurate.

I need to keep every edge case intact. When the id is -1, the field key still gets an explicit null value rather than being left out, in all three methods. The null-value skip applies only to attrValues. URL labels are still added only when non-empty. Multi-select and file indices still start at 0 and use the same bracket format. Since I'm only renaming locals, none of this logic changes. I just have to be careful that no put call lands in the wrong map during the rename. Swapping a single params1 for attributeParams would silently move a key into the other argument.

Nothing outside these methods should need to change. The variables are local, and the signatures of the three public methods and of updateWorkOrderField stay the same. I'll check that params1 and params2 don't also appear in neighbouring methods that should be renamed for consistency. That can be a separate pass, though.

A test would mock ApiSchemas and capture the two map arguments passed to updateWorkOrderField for each method. The third argument should contain only attribute keys, and the fourth should hold the edited field and "title". It should also cover the -1 case producing a present key with a null value, a URL attribute with and without a label, and multi-select and file lists producing sequentially indexed keys. The same assertions should pass before and after the rename, which is the real check that nothing moved.